A loading-style dialog built with no message (an empty or null message) currently shows no spinner at all, because the whole progress row is dropped. The spinner should always appear, and the message text should sit beside it only when one is set.

Right now the builder creates mLLContainer and adds ivProgress to it. It then attaches that row to parentContainer only inside the branch guarded by !TextUtils.isEmpty(mMessage). So a dialog with no message text never gets its spinner icon onto the screen, even though the icon was built. The existing comment even states that behaviour as intended, but a loading dialog without text is a valid case and should still show progress.

I am moving the parentContainer.addView(mLLContainer) call out of the message branch so the row is always attached. The message branch keeps building mTextView and mScrollContainer and appends them to the row. I am also rewriting the comment to match. I keep the row itself rather than attaching ivProgress directly to parentContainer, so the layout and ordering are the same in both cases.

A test should check that with a null message and with an empty message, the spinner is attached and there is no message text view. It should also check that with a message set, the spinner and the text are both in the same row. The spacing and padding of a row that holds only the spinner probably needs a look.